The order product list and the send-date picker are still written against an older set of title-bar hooks that no longer match the shared title-bar base screen the rest of the app uses. These screens should follow the current base so they build and behave like other pages: same title, a working right-hand tips icon, the calendar shown, and the chosen date returned on back.

SelectSendDateActivity extends TitleActivity and relies on onCreateWithLayout to set its layout, rightImageView for the tips icon, addFragment to place the CalenderFragment in R.id.container, and overrides setupTitle and returnData. The base class probably now exposes these as initTitleActivity, shareIv, addFragment2, initContent and titleBackAction, so the old calls and overrides no longer line up. If I only renamed the calls, the @Override methods would fail to compile. Worse, if they stopped overriding, the back hook would silently never run, and the date read from the calendar would not be handed back through the intent. So I move every hook to the base's current names rather than keeping a local adapter layer. OrderProListActivity receives the same treatment, with setTitleRes becoming the setTitleText overload that takes a string resource.

I still need to check a few things in the base. initContent must run after the layout is inflated, or setTitleText will have nothing to write to. shareIv must be the right-hand icon and not something tied to sharing that hides itself. addFragment2 must put the fragment into the given container the way addFragment did. A test should check that the title reads "选择日期", that the tips icon shows and opens the tips, and that pressing back returns the selected date to OrderProListActivity. It should also check that the edited list still comes back to its caller under result code 21.